The payment SDK's request and response models, starting with GetOrderInfoRequest, mark their JSON fields with annotations from a package named `ef`, whose names `a_2` and `c_2` say nothing about what they do. That makes the wire contract hard to read and review, and it ties the models to an unclear dependency. The models should use Gson's standard annotations. Every JSON key ("OrderID", "CallBackUrl", "PaymentMethod" and the rest) and which fields get serialized must stay exactly as they are now.

GetOrderInfoRequest is a class with a private constructor that only create() can build. Each of its ten nullable fields carries two annotations: `a_2`, which is probably a field-inclusion marker, and `c_2("...")`, which supplies the JSON key. The same pair is used in the sibling models (ReserveVoucherRequest and its response, GetOrderInfoResponse, CardInfo, FeeInfo) and in the Java BasePaymentRequest that this class extends, and the key annotation alone is used in the InvoiceIssueType enum. So the work is a sweep across the whole model package, not a change to one file.

The mapping is one to one: `a_2` becomes Gson's Expose and `c_2` becomes SerializedName, with every string argument left untouched. I keep both annotations on every field instead of dropping Expose. If the Gson instance is built to exclude fields without Expose, which I still need to check, then removing it would silently drop fields such as OrderCash or BankCode from the request. The order of the annotations on a field does not matter. InvoiceIssueType only uses the key annotation, and its `$ENTRIES` uses unclear `lk`/`h_2` helpers, so it should move to Kotlin's EnumEntries while I am touching it.

A test should build a GetOrderInfoRequest through create(), serialize it with the SDK's configured Gson, and assert the exact keys: "OrderID", "CallBackUrl", "PaymentMethod", "TransactionType", "BankCode", "ShopID", "AppCode", "ProviderCode", "PayTransferRefNo" and "OrderCash". It should also check the inherited keys "OsVersion", "SDKUserID", "TraceId" and "RequestId". A round trip of GetOrderInfoResponse, and serializing InvoiceIssueType to "1" and "2", would cover the other models.